In the result map fragment, the method that shows the one-time map details tutorial prompt, and the flag that tracks it, are named as if they controlled whether the details card is visible. Anyone reading showCard or the prompt callback is misled about what happens. The names should say that this is about the tutorial prompt, with no change in behaviour.

Today `updateDetailsVisibility` does not touch the details card's visibility at all. It returns early if `detailsShown` is set. Otherwise it reads `AppSettings.Companion.isMapDetailsTutorialShown` into that field, and if the tutorial hasn't been seen it calls `PromptDisplayer.showPrompt` anchored to `detailsBinding.getRoot()`. The dismiss callback then sets the field to true. The card itself is made visible earlier in showCard, which then calls this method. So both names describe something else. `detailsShown` reads like "the card is on screen", but it actually means "the tutorial has been shown or already recorded as seen". I'll rename the field to `detailsTutorialShown` and the method to `showDetailsTutorial`, because that is what they do. I'll also update the inline comment that mentions the field.

I'm keeping the logic exactly as it is: the early return, reading the saved flag only on the first call, the null-activity throws, and the dismiss handler. This is purely a naming fix. Both members are private, and the only caller I know of is in showCard, so that call site changes too. I should still search the project for any other reference, such as reflection or tests touching the private name, though that seems unlikely. No new test is needed beyond the existing behaviour: the prompt appears once, and not again after dismissal or when the setting is already true.